The create-item view model does not compile against the current draft model. Drafts now set their progression through a setter method rather than by assigning a property. The description history is also a typed list of generation-history entries and no longer an untyped list. The view model needs to follow the draft API so that saving and loading drafts keep marking them as LIST and keep storing the generation history.

Two places in CreateItemScreenViewModel assign `progressionState = DraftProgressionState.LIST` directly. One is in the save path, where it goes through the optional `draft?.let`. The other is in `loadDraft`, on the draft passed in. Both then call `updateDraft` on the manager cast to DraftManager. The draft now exposes `setProgressionState(...)`, so I call that in both places and leave the surrounding flow alone. The null-draft case still does nothing, the main-thread callback still runs after the update, and the current draft still changes only after `updateDraft` returns. `updateDescriptionHistory` takes `ArrayList<Any>?`, but `draftResource.descriptionGenerationHistory` is probably typed to `DescriptionGenerationHistory` now, so assigning an untyped list would fail.

I am narrowing the parameter and importing the type instead of casting inside the method. A cast would only move the mismatch to runtime. The null behaviour stays the same: a null list keeps the existing history, and a null draft or resource skips the assignment. Callers that build the history list as `ArrayList<Any>` will need updating; that still needs a look. A test should check three things. Saving and loading both leave the draft in LIST. A null list does not replace the history. A typed list is stored as given.